The RdsDummy message class is hard to read and maintain. Its overrides, calls and cached fields use short, unclear names such as t(), K1, n(), S(), h(), a and b, and its comments use those same names. Nothing tells a reader that t() builds a partial message or that b holds the cached size. Use the standard protobuf message and builder names throughout: buildPartial, mergeFrom, getUnknownFields, getSerializedSize, memoizedSize, memoizedHashCode and the rest. Keep behaviour exactly the same. The sibling generated messages in this family need the same treatment, so that all of them read alike.

Right now RdsDummy is a message with no fields. Its parser creates a builder and reads the input through K1, then returns t(). When reading fails, the catch branches attach t() to the exception before throwing it. Plain IOExceptions are wrapped in InvalidProtocolBufferException. The class caches its serialized size in b, where -1 means not yet computed. It caches its hash in a, where 0 means not computed. Unknown fields are reached through n(), which returns this.c. The builder has the same kind of opaque overrides: S and U3 for unknown fields, F for the descriptor, s and w0 for field setting, and i0 and j0 for lifecycle hooks. None of this is wrong in behaviour, but nobody can read it without already knowing what each letter means.

What I want is for every override and every internal reference to carry the name it has in the GeneratedMessageV3 API. That means getParserForType, getDefaultInstanceForType, newInstance, getUnknownFields, internalGetFieldAccessorTable, writeTo, getSerializedSize, toBuilder, newBuilderForType (both the no-argument form and the BuilderParent form), mergeUnknownFields, setUnknownFields, getDescriptorForType, buildPartial, setField, addRepeatedField, mergeFrom, parseUnknownField, onBuilt and onChanged. The fields become memoizedSize, memoizedHashCode and unknownFields, and the accessor table call becomes ensureFieldAccessorsInitialized. These names probably match what the base classes declare. I need to confirm that against the library this project actually compiles with, because every @Override here has to keep resolving. Renaming only some of them would leave the file half readable and is no real improvement, so I am doing them all.

I am deliberately keeping this to names. Some calls still have short names: UnknownFieldSet's m(output) and h(), the exception helpers l(), a() and o(), and T(result) in build(). These belong to other types. I would only rename them if I am sure what they map to and that the other type agrees, so they stay as they are for now and need a separate look. The control flow stays the same. The parser's catch order, the wrapping of IOExceptions, the early return in mergeDummy for the default instance, the "isInitialized is always true" check in build(), and the cache sentinels of -1 and 0 all remain.

The comments need updating with the code, because several of them name the old identifiers. The parser comment refers to builder.t(), and the size and hash comments refer to b and a. A comment that points at a name which no longer exists is worse than no comment. The note about a real hash of 0 being recomputed every time is still accurate, so it stays, reworded only for the new field name.

Other files change alongside this one: BuildVersion, CidrRange and DirectResponseAction get the same renames, plus isStringEmpty, writeString and computeStringSize where strings are involved. Any caller elsewhere that invoked t(), a() or K1 on these types has to be updated too, or the build breaks. The compiler will catch those, but I still need to run a full build rather than trust this file alone. In BuildVersion, one comment still says the size is kept in this.b; that is worth fixing in the same pass.

For tests, the behaviour should be pinned rather than the names. Parsing empty input should give an instance that equals the default instance, with getSerializedSize equal to 0. A round trip through writeTo and parse should keep unknown fields. A truncated stream should still throw InvalidProtocolBufferException with a partial message attached. mergeDummy with the default instance should leave the builder unchanged. hashCode should be stable across repeated calls.